Two touch features in the main screen do not work. Tapping the picture does nothing, though it should pause a playing song, freeze the picture on the current slide, and resume both on a second tap. The intro must keep playing if the picture is tapped. The small button for closing the advertising banner never appears. It should become visible about five seconds after launch, and tapping it should remove the banner and move the picture up into the freed space. Both need tests so they do not silently break again.

Today iv1 and iv2 are built as clickable and focusable, but nothing listens to them, so a tap has no effect. For the banner, newPeriodRunnable2 is written to make ibCloseAdv visible, but nothing ever posts it to newPeriodHandler2, so the button stays invisible for good. Both are wiring faults, not missing logic.

For the pictures I will make one OnClickListener that calls onImageClick() and attach it to both iv1 and iv2. The two views swap roles as the slides cross-fade, so whichever is in front has to answer the tap. A single shared listener means the two cannot drift apart. I still need to check that onImageClick only pauses or resumes while a song is playing and leaves the intro alone, and that pausing also stops the slide timer, not just the MediaPlayer. For the banner, the fix is to post newPeriodRunnable2 with a 5000 ms delay where the runnable is defined. I would rather not add a new timer when the handler and runnable already exist for this job.

The taps on the pictures and the close button drive real touch events, not performClick, because a click on a view goes through the touch path and is posted. The tap helper therefore sends a down and an up event and then idles the main looper. A picture helper reads the front view from tekAktImg, since which ImageView holds the current slide changes over time. The pause test covers several cases. Tapping during the intro must leave mp playing. Once ib1 starts a song, a tap must stop mp. Idling 60 seconds must leave the position under 48000 and the picture still on song1_1, which shows the slides froze too. Tapping iv1, the other view, must resume playback, and the slide must then advance to song1_2.

The banner test checks that ibCloseAdv is invisible at launch and visible with the closeadv drawable after 5000 ms. It also checks the existing rule that relAdv hides while a song from ib4 plays and comes back after it. Tapping the close button must then clear isAd, reduce relImage_par.topMargin, and leave ibCloseAdv with no drawable. For that I still need to confirm that the close handler releases its image.